The device fields in the printer activities have meaningless numbered names, device2 in the offline help screen and device5 in the optimization tool screen. Readers can't tell where the value comes from or how it differs from the local device variable. The fields should get descriptive names, and behavior must stay exactly the same.

In the offline help activity, onCreate reads a GallanorDevice from the intent's EXTRA_DEVICE_ENTITY parcelable into a field called device2. It then prefers GingerConstant.currentDevice and falls back to that field inside the condition that calls setSelectedDevice. The name device2 says nothing, and it sits right next to a local called device, so the fallback is easy to misread. I'll call it intentDevice because its only source is the intent. In the optimization tool screen, device5 is a snapshot of GingerConstant.currentDevice taken once at creation. I'll call it selectedDevice. That one is used in both the calibrate and clean branches, both for the null check and for building the host-name URLs.

This is a pure rename, so I'm not changing the preference order, the null handling or when the snapshot is taken. Every reference has to be updated together or the build breaks. The code's own comments describe the fallback and the one-time read, and they still match under the new names. There is no new behavior to test. Compiling and checking that the offline page still picks currentDevice over the intent extra is enough.